The certificate state holder no longer builds. Everywhere it mentions the state enum by its short name, CertificateState, the name does not resolve, because the enum is declared as its own top-level type rather than nested inside the holder. That breaks the field, the constructor, the state checks, the mark and reset helpers, and the set helpers. The holder should compile against the enum as it is actually declared. Every state transition and listener notification must keep working exactly as it does now, since other code depends on this state to know whether certification succeeded.

The holder keeps a lock, a queue of weak listener references, a reference queue and a single state field, which starts at STATE_NONE. isSuccess compares the field to STATE_SUCCESS. updateState takes a new state, records the previous one under the lock and switches on the new value. resetState goes back to NONE only from FAIL or TIMEOUT. markSuccess and markFail assign their state and notify listeners if the state is different. markTimeout acts only when the current state is SUCCESS. setSuccess, setFail and setTimeout all go through updateState.

The build breaks because every one of these spots uses the bare name CertificateState, and nothing in scope declares that type. The enum seems to be a top-level type with the literal name AppCertificateState$CertificateState. That is an unclear form for a Java name, but it is legal, and it is what the code has to point at. I still need to check where it is declared and whether it sits in the same package. If it does, no import is needed.

The code suggests two fixes. One is to put a nested CertificateState enum back inside the class. The other is to write out the real type name everywhere. I am taking the second. Declaring a nested enum would create a second, different type with the same constants. Any caller that already passes or compares the top-level enum would then stop type-checking against this holder, or would compare values of two different types. Renaming the references keeps one enum and one identity for STATE_SUCCESS and the others. This matters because isSuccess and the mark methods compare by reference. Callers of the holder are not shown, so they probably need checking for any that still use the short name.

Inside updateState, the switch on newState uses unqualified case labels. Java requires enum case labels to be bare constant names, so those stay as they are. Only the parameter type and the local preState type change. preState is captured and then not used, in updateState and in each mark and reset method. I am leaving that alone rather than adding logic. I also keep the current guards exactly as they are: resetState does not touch SUCCESS, and markTimeout acts only from SUCCESS. This is purely a type-name fix, and it should not change the state machine.

A test should construct the holder and check that the state starts at STATE_NONE and that isSuccess is false. It should then run setSuccess and setFail through updateState and confirm the state and listener callbacks for each. markSuccess should notify only when the state actually changes, and calling it twice should notify once. resetState should return FAIL and TIMEOUT to NONE but leave SUCCESS unchanged. markTimeout should move SUCCESS to TIMEOUT and leave other states alone. Most of all, the test should compare against constants of the top-level enum, so that a duplicated nested type cannot slip back in without notice.